The home-screen separator image code calls Picasso and the logger through single-letter methods such as b() and Logger.a(). These do not match the libraries' real API, so the code is hard to read and probably will not build against them. Use the real methods, keeping the same behaviour.

In HomeSeparatorDelegate the separator image is loaded with Picasso. The code sets RGB_565 and then calls b(widthPixels, defaultHeight), and both ImageSize error branches log through Logger.a(...). These names are unclear. Going by the arguments, b takes a target width and height, so it is Picasso's resize. The log calls only report bad data. The sibling delegates and adapters are being moved to the same readable calls at the same time: b to resize, e to centerInside, d to centerCrop, a to placeholder (or to load when called directly on Picasso.with(context)), and the logger to Logger.d. I will map this file the same way so the whole module stays consistent.

I will not restructure the size checks or the early returns. The only goal is the names. The resize target must stay exactly widthPixels by defaultHeight, which matches the layout params set just above, and the log text must not change. There are probably other files still calling the short names, and those need a look. The thing to check is that the module compiles against the real Picasso and logger libraries. A test could also check that a separator with a numeric ImageSize loads at those dimensions.